On the Profile screen, after a successful save, a later save that the server refuses still shows the old "Profile updated" message next to the new validation error. The user then sees both success and failure at once. A refused save should show only its own error, and the fields the user edited should stay in place.

In `ProfileViewModel.save`, the state is copied with `saving = true, error = null` before the request goes out. That clears an earlier error but leaves `message`, so the "Profile updated" text from the previous save stays in state. When the next save fails, the screen shows that stale success text together with "First name may not be blank." I'll also reset `message` to null in the same copy. The copy already keeps the current profile visible while saving, and clearing the old outcome there treats both outcomes the same way. Clearing only in the failure branch would leave stale success text on screen while a save is in flight.

The UI test should put the refused save straight after the successful one, with no navigation in between, because leaving and reopening Profile could reset the message and hide the bug. It asserts that the error and "Address: 1 Main Road" are shown and that "Profile updated" is not. It then reopens Profile and checks that phone, employer and "First name: Ada" are still the saved values.